The code that observes and updates the app's live data (solve status, in-app and subscription product details) goes through an opaque class `y_2` with one-letter methods `d`, `e` and `f`. Readers can't tell what those calls do. Use the standard lifecycle names throughout so the UI wiring is readable.

In `MainActivity`, the status text and the VIP button are hooked up by casting `AppState.state.statusData` and `BillingRepository.getInstance().inAppDetails` to `y_2` and calling `e(this, callback)`. Elsewhere the same type has `d()` used as a read and `f(value)` used as a background post. The usage matches a lifecycle-aware observable holder: `e` is observe, `d` is getValue, `f` is postValue. So I'm renaming to `MutableLiveData` with `observe`, `getValue` and `postValue`.

The behaviour has to stay the same. Only the names change, and the owners and `DispatchingCallback` arguments stay as they are. I'm keeping the casts for now rather than retyping the fields, which would reach into `AppState` and `BillingRepository` and widen the change. Every caller has to move together, including `BillingClickHandler`, `PurchaseDialogFragment`, `ClipboardDialogFragment`, `TaskRunnable`, `CubeRenderer` and the tests. Otherwise the build breaks. The existing tests, like the one in `ClipboardDialogFragmentTest` that posts a status, idles the main looper, and checks the text view, should still pass with only the renames.